Two page requests come back wrong. After the user opts out of Nielsen measurement, asking the Nielsen bridge for the opt-out status still says not opted out. Asking the store for a billing agreement gets no answer at all. The page needs a true opt-out status, and a clear "no billing agreement" reply so it can handle the unpaid case.

In `NielsenHelper.getOptOutStatus` the SDK-readiness check only logs, and the method returns `OptOutStatus(false)` in every case. So the page never sees the opt-out that `setOptOutStatus` just recorded. I keep false for the case where `mAppSdk` is null or not valid, since before the SDK is ready the user counts as not opted out. Otherwise I return what `mAppSdk.getOptOutStatus()` reports. The existing opt-out test can then go one step further: after `setOptOutStatus` with `nielsenappsdk://1`, a `getOptOutStatus` request should come back with `status` true.

For the store, `CommerceLauncher` only registers as the upsell provider, so `getBillingAgreement` probably has no handler and no response. This app has no store catalogue, so the honest answer is "none". I'd rather send that as an error than invent an empty payload. It can reuse the shape of the create-account error, `CreateAccountErrorCode.NP`, sent as a RESPONSE with the request id under message "getBillingAgreement".

That needs several pieces. `BillingAgreementCallback` gets an error-sending method, `CommerceBridge` gets a setter for `AmazonPayHandler`, and `CommerceLauncher` implements the handler, registering it at start and clearing it in `destroy`. A new test should pin down the reply's message name and that the error name is "NP".